The reinsurance entity layer gives no typed way to set a few fields that callers need. On an excess-of-loss treaty there is no setter for the attachment basis, so code writes "AttachmentBasis" as a raw field name and nothing checks the value. The program on a policy attachment can only be changed by reaching into the implementation class and writing the link property directly. Both fields should have ordinary typed setters on the entities. A treaty should reject an attachment basis it cannot use, such as coverage period, by throwing instead of silently storing it.

Right now the test sets up an excess-of-loss treaty as a plain RIAgreement. It calls setFieldValue("AttachmentBasis", AttachmentBasisType.TC_LOSSDATEEARNED), which writes the string key straight through. No value is validated, and a misspelled key would only fail at runtime. To relink a policy attachment's program, the test loads RIPolicyAttachmentImpl through DelegateLoader.implementationOf using RIPolicyAttachmentPublicMethods. It then writes through a LinkPropertyInfoCache for RIPolicyAttachment's "Program" link. That is implementation plumbing leaking into callers. The cause is simple: neither entity exposes a typed setter for these fields.

I want ExcessOfLossRITreaty to have setAttachmentBasis and RIPolicyAttachment to have setProgram. I could add a generic typed-field helper instead, but that would keep the string keys and give no place to validate. A dedicated setter on the public methods is where the rule belongs. Coverage period makes no sense as the basis for an excess-of-loss treaty, so the setter should throw IllegalArgumentException for TC_COVERAGEPERIOD. Loss-date-earned stays valid. I still need to decide whether null is allowed. The treaty builder in the test probably leaves the basis unset, so I shouldn't break that path. setProgram should go through the same link write that was done by hand, with the same flags, so that _second sees the change. The test checks that with assertSame.

Beyond this file, the entity interfaces and the delegates' public-methods types need the new methods. Other callers that use setFieldValue("AttachmentBasis", …) or the LinkPropertyInfoCache workaround probably exist and should move to the setters.

In the test, the treaty from the helper gets cast to ExcessOfLossRITreaty. The test should assert that setting TC_COVERAGEPERIOD throws, and then that setting TC_LOSSDATEEARNED still lets the program commit and behave as before. The attachment test should call _first.getPolicyAttachments()[0].setProgram(program) and check that the second version's attachment returns the same program. After that, the imports of RIPolicyAttachmentPublicMethods and RIPolicyAttachment can go, and assertThrows needs importing.